The repository classes name their loop variables and parameters inconsistently. Some use `identify`, `request`, `i` or the misspelt `contex` where `id`, `parameter` or `context` is meant, which makes the data layer harder to read. Bring the naming into line across the repositories without changing behaviour.

In `Dnd5EquipAtaqueRepository.delete`, both branches loop over `ids` with a variable called `identify`. The online branch passes it as the `"id"` named argument for the `{id}` placeholder. The soft-delete branch interpolates it into the `whereArgs` string that sets `DELETED` to 1. The name reads like a verb and doesn't match the `for (id in ids)` form that `Dnd5MagiaRepository` already uses. I'll rename it to `id` in both loops and leave everything else as it is. The `"id" to id` pair still fills the `{id}` placeholder, the `ID_DND5_EQUIP_ATAQUE` filter is unchanged, and the two branches keep their different SQL forms.

Other repositories get the same treatment: `request` becomes `id` in the talent-characteristic delete, `i` becomes `parameter` in the race filter loop, and the constructor parameter `contex` becomes `context`. Single-use `update`/`select` locals become chained calls. Nothing should change in behaviour. A test should confirm that online delete still removes the rows and offline delete only sets `DELETED` to 1 for exactly the given ids.